On the password login screen, tapping "注册" opens registration with an empty mobile field, even when the user has already typed a number. The user then has to enter it again. The number typed at login should carry over to the registration screen.

Today the register tap in LoginPasswordFrag calls ActivityUtils.push with only the activity and RegisterAct.class. RegisterAct therefore starts with no knowledge of what the user typed into the phone EditText. ActivityUtils already has an overload that takes an Intent, and the entry-step screens use it to pass extras. I'll use that overload here too: build an Intent with the trimmed phone text under "mobile". A plain extra is enough, with no shared state or saved preference. If the field is empty, an empty string is sent. RegisterAct presumably treats that the same as having no value, but I still need to check that it actually reads "mobile" and fills its field from it.

Outside this file, RegisterAct may need to read the extra. The class comment should also say that registration receives the typed number. A test should type a number on the login page, tap register, and assert that the started intent targets RegisterAct and carries the trimmed number under "mobile".